The scene preview service still runs its argument null checks through a project-local helper class in app.scanner.ui instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Having the same check live in two places is confusing and easy to get wrong. The service should use the standard Kotlin intrinsics, and what it does for callers should not change.

ScenePreviewServiceImpl is reached through ARouter by path. Its start method checks that context, imageList, presentPath and fromScene are non-null with KotlinIntrinsics.checkNotNullParameter, then hands everything to ScenePreviewActivity.companion.start. The sibling services (image processing, joint) and activities like ImportResultActivity are being moved onto kotlin.jvm.internal.Intrinsics, and the same goes for Pair, MapsKt, Unit and Function1. This file should follow, so that only one null-check implementation is in use. I swap only the import and the four call sites. Intrinsics.checkNotNullParameter has the same name and argument order. The ARouter path, the parameters that are not checked (i, isPreview, returnHomeActivity) and the call to the activity stay as they are.

One thing still needs a look: whether anything else still imports app.scanner.ui.KotlinIntrinsics before that class can go. The exception raised on a null argument may differ in type or message from the old helper, so that needs checking too. A test should pass null for each checked parameter and assert that an exception naming that parameter is thrown. It should also check that valid arguments still reach ScenePreviewActivity.